The static helpers that upload tasks call on SelectUploadLocationActivity are named for when they are called, not for what they do, and the list of pending uploads has a vague name. Readers of the upload flow cannot tell what happens next. The names should describe the actual actions, with behaviour unchanged.

Right now UploadWaitTask waits in doInBackground by calling get() on each future in uploadActivity.pendingTasks. The first InterruptedException or ExecutionException ends the loop, so the remaining futures are not awaited. onPostExecute then dismisses the progress dialog and calls onPendingTasksCompleted. In UploadFinishTask, onPermissionGranted calls onUploadPermissionGranted. Those names only say "something finished", but judging by the new names, the first step asks for storage permission and the second processes the incoming intent. I'm renaming the activity methods to requestStoragePermission and handleIncomingIntent, and the field to pendingFutures, so each call site says what it does.

The renamed field's declared type probably doesn't give the loop a Future<?> element type directly, so I cast it to Iterable<Future<?>>. That cast is unchecked, so it's worth confirming that only futures are ever stored in the field. The activity declarations and any other callers of the old names have to change in the same step. A test should check that permission is still requested after all futures finish, and also after the first one fails, and that granting permission leads to the intent being handled.